ArcProgressView keeps a private field that holds a reference to the view itself. It is set in the three-argument constructor and exists only so the animator callback can pass the view to the progress-change and springback listeners. That field duplicates what Java already offers through the qualified outer-instance reference. It is extra state that readers must trace, and it is easy to get wrong if another constructor path ever skips setting it. Please drop this redundant self-reference. Listeners must keep receiving the same view instance in every callback, with no change in behavior.

At present the three-argument constructor assigns `self = this` right after `super(...)`. The field is used only inside the animator's update callback. Because that callback is an inner anonymous class, a bare `this` there would refer to the listener object, not the view. That is presumably why the field was added. It is passed to `changeListener.onProgressChanged`, to both `changeListener.onStopAnimator` calls (one for the increasing branch and one for the decreasing branch), and to both `springbackListener.onSpringback` calls, which pass `false` and `true` respectively.

Java already solves the inner-class problem with `ArcProgressView.this`, which always points to the enclosing view instance. I'll replace every use of `self` with that and delete both the field and its assignment. An alternative is a local final variable captured before the animator is created, but that keeps a second name for the same object. The qualified `this` is clearer and needs no setup. It also removes a latent issue: if one of the other constructors did not delegate to the three-argument one, `self` would stay null and listeners would get null. I should check that every constructor chains through there. Either way, the qualified form cannot be null.

Nothing else in the file should reference `self`. I'll grep for it, and the compiler will also flag any leftover use once the field is gone. The guard conditions, the `startSpringback` reset, the `isFromUser` reset and the logging all stay untouched. A test should attach both listeners, drive an animation up and down, trigger a springback, and assert that every callback receives the exact view instance (same identity) with the same boolean arguments as before.